QueryBuilder carries needless temporaries and a misleading index name, "traitIndex", in its integer lookup and URL parsing. I want those spots tidied so the code reads plainly, with parsing and lookup behaving exactly as they do now, to match similar cleanups elsewhere in the request code.

The integer getter fetches the value with getParam, and if it is non-empty it parses it with Integer.valueOf. It stores the result in a local intValue only to return it on the next line, and any exception is swallowed. URL parsing finds the "?" and keeps it in traitIndex, a name that says nothing about its role. It splits everything before it into baseUrl and the rest into queryString. It then tokenizes on "&" and assigns each token to tmpStr before splitting on "=". I will return the parsed value directly, rename the index to queryStart, and split the token straight from nextToken(). Nothing about control flow should move.

The existing edge cases must stay intact. A URL without "?" still yields the whole string as baseUrl. Tokens like "a", "a=" and "a=b=c" are still skipped because they do not split into exactly two parts. A bad integer still falls through to whatever follows the catch. A test should pin down those skipped tokens, a URL with no query string, and a non-numeric int parameter.